The base activity that hosts the sliding player panel does not build. Many of its calls to library classes use short, unclear method names (for example `o`, `h`, `a`, `i`, `e`, `m`, `g`, `j`, `n`) that do not exist on the public APIs of the sliding panel, Picasso, Palette, the RecyclerView adapters or AlertDialog.Builder. It also imports the app helper from a package it is no longer referenced from, and it reads the current station's name through an accessor that the station item probably does not expose.

The activity should compile again and behave exactly as it is meant to. That covers the header fade, the artwork and palette tint, refreshing the song lists, and the cancel-timer dialog. Subclasses such as the new category screen depend on it.

The activity wires up the player panel. A slide listener on `slidingLayout` fades between the small and large headers. `loadArtwork()` loads the current item's image three times with Picasso: into the blurred background target, into `mainImage`, and, in layout 0 only, as a 100×100 bitmap whose vibrant swatch tints `titleTextAlt` and `view1` through `view5`. The resume path either shows the loading state with titles, or refreshes the grid or list adapter plus `MostViewedFragment.adapter`. The cancel-timer method builds an AlertDialog with a title, a message, and yes and no buttons.

Almost every one of these library calls goes through a single-letter method: `slidingLayout.o(...)`, `requestCreator.h(...)`, `requestCreatorV.a()` and `.i(100, 100)`, `palette.h()`, `vibrantSwatch.e()`, adapter `.h()`, and builder `.m/.g/.j/.h/.n`. None of these is part of the libraries' public surface, so the file cannot compile. I have to map each one back to the real call from what the surrounding code plainly intends. The argument types and the comments make that unambiguous. Colour resources passed to a request builder are `placeholder`. A no-argument call paired with `(100, 100)` is `centerCrop` plus `resize`. The null-checked swatch comes from `getVibrantSwatch`, and its colour is `getRgb`. Adapter refreshes after playback state changes are `notifyDataSetChanged`. The builder sequence is `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`. The panel call is `addPanelSlideListener`.

I could keep the short names by adding wrapper methods somewhere. That would only hide the problem and break the next time anyone reads this against library docs. The other files being fixed in the same pass, the splash screen's dialog and the song list adapter's ad loader, use the real API names. Consistency points the same way.

Two non-library fixes belong here too. The helper import moves to `app.helper.AppHelper`, which is the package the splash screen and the new category activity import it from. The title lookups switch from `getName()` to `getTitle()` on the entry at `AppConfig.gridColumns`. I should confirm that the item type in `AppConfig.itemList` really exposes `getTitle()`, since the station class probably changed alongside this.

The edge cases stay as they are. The vibrant swatch can be null, and the early return leaves the tints untouched. The index `AppConfig.gridColumns` must be valid for `AppConfig.itemList` whenever `isVerified` is set or a load is in progress, and nothing here guards that, so I won't pretend it does. The ternary on `AppConfig.currentStreamUrl.equals("grid_view")` still picks which `AllSongsFragment` adapter to refresh. Both adapters need `notifyDataSetChanged` available, which holds once `SongListAdapter` extends the real `RecyclerView.Adapter`. The negative button keeps its empty lambda, so "no" just dismisses the dialog. The positive handler still clears the timer and cancels the pending alarm.

For testing, the first bar is that the module compiles, including the new category activity that extends this class. Beyond that, I'd check behaviour on a device or instrumented test. Sliding the panel fully open and closed should show only the large or only the small header. Starting playback in layout 0 should tint the accent views from the artwork. In other layouts, only the title should update. After playback stops, both song lists should redraw. With a timer running, the cancel dialog should show the cancel-timer title and the confirmation message, and tapping yes should stop the alarm.